Several fragments and dialogs resolve color resources (and, in one place, check a runtime permission) through an in-house `compat.ColorCompat` helper rather than the standard AndroidX API. This private helper is an extra thing to maintain and is odd for anyone who knows AndroidX. In the collections report screen it is used for every pie-chart slice color, the chart value text, the center label and the axis text. The goal is for these screens to use the standard AndroidX call directly, with no change in colors or behavior. The project-wide dependency on the custom helper should go away.

Today the collections report fragment imports `compat.ColorCompat` and calls `ColorCompat.getColor(context, …)` wherever it needs a resolved color. That covers the seven category colors in the pie chart (efectivo, cheque, retenciones, depósito bancario, otros, otros valores, transferencia), the data set's value text color, the spannable center text color (via `requireContext()`), and the axis text color. Other screens follow the same pattern. `ProfilePdvFragment` also calls `ColorCompat.checkSelfPermission`, which suggests the helper is a thin wrapper that mirrors `ContextCompat`'s static methods under a different name.

The fix is to import `androidx.core.content.ContextCompat` and call its `getColor` and `checkSelfPermission`, which take the same arguments. I'm not writing a new Kotlin extension or moving to `resources.getColor` with a theme. The existing calls already pass a `Context` and a resource id, which is exactly `ContextCompat`'s signature. A direct rename keeps each call site's meaning easy to verify.

The edge case is nullability. Some calls in this fragment pass `context`, not `requireContext()`. `ContextCompat.getColor` needs a non-null `Context`. I need to check that those spots, such as the chart setup and the axis `apply` block, already have a non-null `context` in scope, probably a local or parameter. If they were relying on the helper accepting a nullable value, they won't compile. I also need to check that `ColorCompat.getColor` didn't do anything beyond delegating, such as theme or night-mode handling. If it did, colors could shift. The order of the colors list must still match the entry order, since `filterIndexed` on `shown` depends on it.

This has to be done everywhere the helper is imported: `PerfectStoreFragment`, `CheckinConfirmDialog`, the login code fragment, the monthly productivity detail, the orders list, `HomeNewFragment`, `ProfilePdvFragment`, and any other callers. After that I can look at deleting the helper. I'll search the project for any remaining `compat.ColorCompat` references before removing it. A test should confirm the report chart's data set colors equal the resource colors for the shown categories, and that the profile location permission check behaves the same when permission is granted and when it is denied.